The car-origin publish screen reaches its libraries through short, unclear names: a class called `p` for RxJava, `l.a0` and `l.f0` for OkHttp, and one-letter methods on `PictureSelector`, `PictureSelectionModel` and `LocalMedia`. These names do not match the documented API of those libraries. Nobody can tell from a call like `.h(6 - imageList.size())` what it configures, and the code breaks as soon as the dependencies resolve to their normal public names. The screen should use the libraries' real public API and behave exactly as it does today. The other activities with the same problem should be brought in line too.

Right now this activity does four things with third-party code. It iterates lists and arrays through `p.fromIterable` and `p.fromArray`. It builds its JSON request body with `f0.create(a0.g("application/json"), ...)`. It opens the image picker through a chain of one-letter calls starting at `PictureSelector.a(...)`. It reads results with `PictureSelector.d(data)` and the `LocalMedia` accessors `a()`, `r()`, `c()` and `l()`. The import lines already show which libraries these are: `i.a.a.b` sits where RxJava's core package belongs, and the `l` package is OkHttp. So the underlying problem is naming, not logic. Each call has to be matched to its public counterpart.

For most calls the match follows from usage. `p` is `Observable` in RxJava 3, because `fromIterable` and `fromArray` keep their names. `f0` is `RequestBody` and `a0.g` is `MediaType.get`. `PersonalPublishTransportationActivity` already uses `RequestBody` and `MediaType` but still calls `MediaType.g`, which supports that reading. On the picker chain, the argument types and values tell the story: `f(PictureMimeType.q())` is `openGallery(PictureMimeType.ofImage())`, `g(...)` with the Glide engine is `loadImageEngine`, `l(R.style...)` is `theme`, `h(6 - size)` is `maxSelectNum`, `i(1)` is `minSelectNum`, `d(4)` is `imageSpanCount`, `a(true)` is `compress`, `k(1)` is `setRequestedOrientation`, `j(0)` is `selectionMode`, and `b(188)` is `forResult`. The chain also contains an `f(true)` taking a boolean, which is a different method from `f(PictureMimeType.q())`: it is called on `PictureSelectionModel` rather than on `PictureSelector`, and it maps to `isWeChatStyle`. On `LocalMedia`, `a()` is `getAndroidQToPath`, `r()` is `isCompressed`, `c()` is `getCompressPath` and `l()` is `getPath`. I have to line these up with the exact library versions the build declares, and I still need to confirm that.

I am keeping every argument value as it is. The max count stays `6 - imageList.size()`, selection mode stays 0 here (`CompanyAuthActivity` passes 1 to its own picker and keeps that), orientation stays 1, and the request code stays 188 so `onActivityResult` still matches. I will not restructure anything along the way. Swapping the `fromIterable(...).subscribe` loops for plain for-loops is tempting, but it would change more than the naming and mix two concerns in one change. `addSelectedMedia` is declared `throws Throwable`, which fits RxJava 3's `Consumer` signature, so the lambdas should still compile against `Observable`.

There are a few edge cases to respect. The path choice in `addSelectedMedia` must stay the same. When the Android Q path is empty, the code uses the compressed path if the item is compressed and the plain path otherwise. When the Q path is present, it uses the compressed path or the Q path. In OkHttp, `MediaType.get` throws on a malformed type, while `parse` returns null. The literal "application/json" is valid, so `get` is the right match and will not throw here. `RequestBody.create(MediaType, String)` is deprecated in OkHttp 4 but still present, so I will keep that argument order rather than reorder it.

The same renaming is needed elsewhere. `CompanyAuthActivity` uses the same picker chain and request-body construction. `BasicPesonInfoActivity` also uses the pickerview time builder through `com.bigkoo.pickerview.b.b`, `d(...)` and `a().u()`, which map to `TimePickerBuilder`, `setType` and `build().show()`, with the listener becoming `OnTimeSelectListener.onTimeSelect`. `PersonalPublishTransportationActivity` has the picker chain and the `MediaType.g` call. Other places that use these short names probably need the same treatment, and a project-wide search will show them.

A test should pin down behaviour, not names. The picker should open for images only, with max `6 - imageList.size()`, min 1, four columns, compression on, and multi-select mode, and its results should come back under request code 188. The `addSelectedMedia` path choice should hold for all four combinations of empty or present Q path and compressed or not. The submitted body should carry the `application/json` content type. `submitCarOrigin` should be called when `carOriginBean` is set, and `submitDirt` otherwise.